PopupBitmapManager, like much of the codebase, refers to its RxJava types through short, meaningless names such as ua.a_2, db.d_2 and db.b_2. A reader cannot tell what preloadPopupImage returns or what createPreloadRequest builds. These references should use the real, fully qualified RxJava names, and behaviour must not change, so the code can be read and maintained.

In this file, preloadPopupImage returns ua.a_2. When there is no first item, or its image URL is null or blank, it returns db.d_2.a. Otherwise createPreloadRequest wraps a PreloadImageOnSubscribe, built from bitmapCache, the label (which is the cache key) and the url, in db.b_2. The javadoc already says the method returns a completed Completable when there is no URL. So ua.a_2 is io.reactivex.Completable, db.d_2.a is the CompletableEmpty singleton, and db.b_2 is CompletableCreate. The same mapping for ua.a_2 and db.d_2.a appears in LogoutUseCase, BannerTapAction and StepCountUploader, which keeps the naming consistent. I'm replacing each reference with its fully qualified name rather than adding imports. That keeps the edit mechanical and matches how BannerTapAction and StepCountUploader are treated.

Nothing about behaviour changes. The blank-URL and null-item check stays the same, and so does the order in which label and url are passed to PreloadImageOnSubscribe. The one thing to pin down is that these names really resolve to the same classes, so the code still compiles. A test should cover two cases. A blank or missing URL should complete at once. A valid URL should cache under the URL as the key.